When scrolling the plaza image grid, cells sometimes show the wrong picture. A recycled cell can briefly display, or keep, an image meant for a position it no longer holds. Each cell should only ever show the image for its current position.

In getView the adapter reuses a ViewHolder, then starts a two-stage Glide load. First it loads the full-size bitmap into an anonymous SimpleTarget. When onResourceReady fires, it loads the same URL again into holder.imageView. The SimpleTarget is not tied to the ImageView, so Glide cannot cancel it when the view is recycled. If the user scrolls, the cell may be rebound to another position before the first load finishes. The late callback then starts a second load for the old position into the shared ImageView, which overwrites the newer image.

The simplest guard is to record on the ViewHolder which position it is currently bound to. The callback then bails out if that no longer matches the position it captured. Tagging the ImageView would also work, but the holder already exists and a plain int field is clearer. Defaulting it to -1 means no real position matches before the first bind. A test should scroll fast enough to rebind a cell mid-load and check that the final image matches the cell's current position.